The live QR/barcode scanning in the camera view reaches the Play Services vision barcode library through single-letter package, class, method and field names, such as com.google.android.gms.vision.c.b.a and code.c. These names are unclear and do not match the library's public API. The code is hard to read and review, and it may not build against the published artifact. I want the scanning code written against the library's documented barcode API, with scanning behaving exactly as it does now.

The scanning method creates a detector builder with `b(0)` and builds it with `a()`. It returns early if the detector's `b()` reports it is not usable. It then wraps the NV21 bytes in a frame builder and runs detection with `a(frame.a())`. For each code it reads the raw value from `c`; only for a code not yet in qrSet that equals previousCode does it read the format from `b` and compare the format with 256 to choose "qr" or "bar". The calls only make sense once they are mapped onto the public API. The builder call `b(0)` is setBarcodeFormats, `a()` is build, `b()` is isOperational, the frame call is setImageData, detection is detect, and the fields are rawValue and format. I will use BarcodeDetector, BarcodeDetector.Builder, Frame.Builder and Barcode under their real names and import them.

This is a renaming only, so every argument and check stays the same. The format mask stays 0, which probably means "all formats". The non-operational check still returns early, the image is still NV21 at the given width and height, and 256 still means QR. The try block still catches any exception and ends the loop silently. The frameCount reset, the qrSet and previousCode logic and the Toast text do not change. I will not touch that logic while renaming.

The same mapping is needed wherever the detector is used. The call-state snapshot's detector-availability check needs it too. Other code probably uses unclear names for Moshi, Retrofit, OkHttp and participant accessors, and those should move to the public names at the same time so the build dependencies stay consistent. A test should feed an NV21 frame that contains a QR code to the same code twice in a row. It should show that the toast reads "qr: <value>" only once, and that a non-operational detector produces nothing.